The binding class for the community "my comments" fragment depends on helpers whose names are unclear. It implements an interface called ParcelListHelper from a package l2, and it looks up child views through e_2.h from a com.bumptech.glide package, which is an image-loading library. Neither name says what it does, and tying view binding to an image library is fragile and confusing. The class should rely on the standard AndroidX view binding contract and its child-view lookup, the same as the sibling fragment bindings. Its binding behaviour and its failure reporting should stay exactly as they are.

Right now FragmentCommunityContentMyCommentsBinding implements l2.ParcelListHelper. Its bind method resolves each child by calling e_2.h(rootView, id), with e_2 coming from com.bumptech.glide. The lookups run in a fixed order: communityNoContentComments, failureView, loadingView, rvCommunityContentComments, successView, swipeRefreshLayout. Before each one, id is set to that view's raw integer, so when a lookup returns null, id names the view that is missing. Included layouts such as the no-content view and the shimmer loading view are wrapped by their own binding classes' bind. The call shape, root plus id returning a View or null, matches what AndroidX's ViewBindings.findChildViewById does. The interface probably plays the role of androidx.viewbinding.ViewBinding. Because the names are unclear, no reader can tell that, and the class carries a needless tie to Glide.

I am replacing both imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and each e_2.h call with ViewBindings.findChildViewById. I am deliberately leaving the structure alone. The nested null checks, the raw numeric ids, and the casts all stay. I could rewrite this to the labelled missingId block with R.id constants that three of the other bindings use. That would widen a rename into a behaviour-sensitive rewrite, and the comments here already warn to keep the id-before-lookup order. The explicit casts also stay, so a view of the wrong type still throws ClassCastException rather than the missing-view message. The class still has to provide whatever getRoot the ViewBinding interface requires. That should already exist, but it needs a check.

The same substitution applies to FragmentCommunitiesBinding, FragmentFollowingCommunitiesBinding, FragmentGuidesAndHostsBinding and FragmentCommunityContentsBinding. Three of those files import ParcelListHelper from other packages, binding and viewbinding. Further binding classes probably need the same edit. Afterwards I should search for any remaining uses of e_2.h or ParcelListHelper in binding code. The build also needs the androidx.viewbinding dependency on the classpath, which still needs a look.

A test should inflate this layout and confirm that bind returns an instance with every field non-null and the included bindings populated. It should also take a layout with one id missing and assert that the thrown message names the first missing view in lookup order, proving the ordering and reporting survived the swap.